In SquareByPassActivity, onActivityResult decides whether to close by checking for a bare 101. Nothing ties that number to the code that starts the Square charge request. The check should refer to one shared, named request code, so the two sides cannot drift apart and a future edit cannot silently stop the activity from closing.

Right now onActivityResult compares requestCode against the literal 101. Only that request resets StaticDeclarations.SQUARE_REQ_COUNTER to 0 and closes the activity; any other result leaves it open. The number carries no meaning, and whoever starts the Square charge has to pass the same value separately. If one side changes, the close path never fires. The same cleanup is happening elsewhere: app versions now come from BuildConfig, and styleable indices are read through R.styleable names instead of 0 and 1.

I'll compare against StaticClasses.RequestCode.SQUARE_CHARGE_REQUEST_CODE, which means importing StaticClasses. The closing behaviour and the counter reset stay the same. Whatever launches the Square request probably still passes 101 directly, so that call needs a look to switch it to the same constant, and the constant's value must stay 101. A test should check that a result with that code resets the counter and finishes the activity, and that a result with any other code leaves the activity open.